On the settlement screens, the 积分抵现 checkbox never says how much money the points would take off. Ticking it has no effect on the order either, because the offset amount is always sent as "0". The server already works out this offset in the settlement and amount replies. The checkbox should show that figure as "积分抵现 ￥x.xx". When the user ticks it, the submitted order should carry the points flag and that same amount. This should hold for general, integral and gift orders alike, so users actually get the points discount they choose.

The choose-a-suit flow on an unticked suit row also has no test coverage yet, and it should get some.

Today `SettlementActivity` keeps `commitAmount` at "0" in the block of fields that the screen "does not offer". The comment there says points offset is not used. `settlementSuccess` copies `userScore` from `amountMap` and sets the payable amount, but it reads nothing about the points offset. So `mCb_split_pay_checkbox` shows no amount, and the offset sent with the order stays "0" whatever the user does. `SettlementBean.amountMap` has no field for the offset at all.

The fix begins in the bean and the activity. I add `pointsAmount` as a double on the amount map. In `settlementSuccess` I format it with `StringUtil.formatMoney` into `commitAmount`, and I write "积分抵现 ￥" plus that string onto the checkbox. I hang this on `settlementSuccess`, not on the submit path, so the label and the later submission share one value. That value is refreshed each time the server answers. I also move `commitAmount` out of the "defaults we don't offer" group and rewrite that comment, because the comment would otherwise be false.

The test is where this has to be pinned. `SettlementActivityTest` already drives three flows that end in a submit: the general order, the integral order with `goodsScroe`/`userScore`, and the gift order. I add `"pointsAmount":5` to each `amountMap` fixture. I give the class two small helpers. `tickPoints` finds the checkbox, checks that its text is exactly "积分抵现 ￥5.00" and clicks it. `assertPointsSent` checks that the submitted form has `isPoints` "1" and `pointsAmount` "5.00". Each flow calls `tickPoints` just before `submitWith` and `assertPointsSent` on the captured request. Asserting on the text proves the formatting, and asserting on the form proves the value makes it to the wire. The helpers keep the three tests from repeating the same lines. I still need to look at how each subclass builds its submit parameters. I want to be sure that `isPoints` follows the checkbox state and `pointsAmount` comes from `commitAmount` on all three endpoints, `/order/submit`, `/order/score/submit` and `/order/gift/submit`. In the gift fixture `actuallyAmount` is 0. It still gets a points amount, so the label path runs even when nothing is payable.

One edge case is a reply with no `pointsAmount`. The double then defaults to 0, and the label would read ￥0.00 and not keep any earlier value. Replies with no `amountMap` leave both `commitAmount` and the label untouched. The amount call also goes through `settlementSuccess`, so a later reply overwrites an earlier one. That is the behaviour I want.

I also want a test for the suit chooser, since it has none. The fixture has one product with `suitNum` "0" and two groups in `suitGoodsListGroup`: S1 with one item and S2 with two. The settlement is answered twice, once for the settlement call and once for the amount call. The row should read "可选". Tapping `ll_item_settlement_goods_list_suit_choose` should start `SuitGoodsListActivity` for a result with a `suitNum` extra of "1". I build that activity from the captured intent with Robolectric. I reach its views through `ActivitySuitGoodsListBinding` bound to the content child, then tick the second row's `cbSelect` through `ItemSuitListBinding` and tap `tvConfirm`. Its result intent goes back through `receiveResult`.

After that, the row should read "已选" and its suit `RecyclerView` should hold 2 items, which is S2's size. That count is what shows the chosen group, not the first one, was applied. I need `TestSupport.idle()` between steps so the recycler lays out and the result is handled. The new imports cover `ViewGroup`, `CheckBox` and the two binding classes.